ActionDispatcher does not type-check at several of its dispatch cases. The composer and modifier values it holds carry loose or unclear static types. The settings composables it calls (showSelectionField, SettingsSwitch, showKanbanToggle, DropdownSelector, EditableTextItem, showBackupFilePicker) expect specific composer and modifier types. The mismatch blocks compiling this part of the settings UI. The dispatcher should compile again and hand each composable the arguments it expects, without changing which composable each case runs or the flags it passes. Related lambda and slot classes need the same kind of type alignment.

In ActionDispatcher, each dispatch case reads the holder field, typed r0.h_2, and the modifier field, typed e1.t_2. It computes code with S0.b_2.I(1) and calls a settings composable with code, callback, composer, modifier and holder, then returns sf.z_2.a. The callees come from two files, and each declares its own composer and modifier parameter types. The SettingsUiKt functions take app.ui.modifier.Modifier, and the ComponentsKt functions take ui.Modifier. Both families take state.cache.Composer. The arguments as passed have the wrong static types, so these calls do not resolve.

The smallest fix is to cast at each call site. The composer gets cast to state.cache.Composer. The modifier gets cast to app.ui.modifier.Modifier for SettingsUiKt calls and to ui.Modifier for ComponentsKt calls. I could retype the holder and modifier fields instead, but that isn't workable. One field feeds callees that want two different Modifier types, so no single field type fits both. Retyping the fields would also ripple into every other case and into whatever builds this dispatcher. Casts keep the change local. The order of code, callback and holder stays the same, and so does the return value.

The risk is a ClassCastException at runtime if the stored modifier isn't actually the type a given callee expects. I need to confirm, for each touched case, that the object in modifier implements that case's Modifier type. The same goes for the composer. Cases I don't touch presumably already compile, and I should check them rather than assume. Beyond this file, PickerContentLambda needs its painter and shape fields retyped to vector.ImageVector and text.TextStyle, plus casts for TextFieldComponents.textField. ComposableSlot has to cast the content it passes into ButtonContentLambda to r1.f_2. Other files probably need similar adjustments before the whole module builds.

For testing, the first goal is that the module compiles. Beyond that, a test should drive ActionDispatcher through cases 4, 5, 9, 13, 20 and 23, which are the cases that show a changed call. Each case should reach the intended composable with the same code value and without a cast failure. A UI test that opens the selection field, the switch, the Kanban toggle, the dropdown, the editable text item and the backup file picker would confirm that the casts hold at runtime.